The Realm list-writing code calls a helper named `androidx.emoji2.text.h_2.b`. Neither name says what it does, so anyone reading these loops has to open the helper to learn how the index advances. The helper should have a descriptive class name and method name, and every caller should use them.

In this file's two list-writing loops, each iteration looks up or inserts the item's row key and then calls `h_2.b(key, selectValuesOsList, i, i, 1)`. That call's return value becomes the next `i`, and the comment says progress depends only on that returned index. Because the loop advances only through this opaque call, the name `h_2.b` hides the one thing a reader needs to know. Other proxies carry the same pattern, either through a fully qualified reference or through an `import androidx.emoji2.text.h_2`.

I plan to rename the class to `TextAndSchemaHelper` and the method to `setRowAndSum`. The name reflects that it sets a row key in the list and returns a sum that serves as the next index. I'll keep the arguments and the call sites exactly as they are so behaviour doesn't change. I'm renaming rather than adding a wrapper, so the old name doesn't linger. Every caller and import has to move at the same time, including those in other proxies, and a full build will catch any I miss. A test should check that a list of several items is written in order and that the loop finishes, meaning the returned index always moves past `i`.